The `del` screen's once-a-second refresh keeps running after the screen is closed. Every visit leaves behind another timer that still fires and still touches a dead activity. This wastes work and risks crashes. The refresh should stop when the screen is destroyed.

Right now the Timer is a local variable, created near the end of onCreate. It schedules doAsynchronousTask at a 0 delay with a 1000 ms period, and the reference is then dropped. Nothing can ever cancel it, so the task outlives the activity. The periodic work probably posts to a Handler that refers to the activity, which would also keep the activity in memory. Reopening the screen stacks up more timers.

I'll turn the timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). I could stop it in onPause or onStop, but the timer is only created in onCreate. Stopping it earlier would mean recreating it on resume, so onDestroy is the lifecycle step that matches. One thing to check: if onCreate can return before the timer is assigned, the field would be null in onDestroy, so that path needs a look. A test should destroy the activity and then confirm the task no longer runs.